The competitor-analysis click and observer callbacks no longer build. The class holding them is tied to a fragment type and member names that the fragment they are now wired to does not provide: its preferences getter, the colour-manager and output-language-sheet fields, the theme colour accessors and the initial constant. I want these callbacks to compile against the fragment that actually hosts the screen, with behaviour unchanged. The Generate label, card and text colours, the limit check before generating, and the output-language sheet must all work exactly as they do now.

Today CompetitorFragmentActions is a one-argument Lambda that keeps a `kind` and a `fragment` typed as CompetitorAnalysisFragment, and it switches on `kind` to decide which callback it performs. One branch refreshes the `generateFree` label. It reads `enabledFlag.k()` from `getPreferences()` and shows either the plain generate string or the free-count string. Another branch reads the value back from the visibility subject and colours the `generate` card and the `generateFree` text through `fragment.colorManager.theme`. In the click path, kind 0 reads `CompetitorAnalysisFragment.STABLE`. If the activity is still there, it checks `getPreferences().isLimitReached()` before it checks that the industry and both competitor names are non-empty. The default case opens `fragment.sheetOutputLanguage`.

The trouble is that every one of those references points at an API the hosting fragment does not offer. The fragment that owns this screen is probably HintFragment, and its members have different names. It has `getPrefs()` for the preferences and `INITIAL_VALUE` for the constant. The flag is read with `get()`, and the theme colours come through getter-style accessors: `getAccentColor()`, `getInactiveColor()`, and `getTextSecondaryColor()` for what was `inactiveTextColor()`. The ColorManager field is exposed as `cacheManager` and the LanguageDialogFragment field as `injectedFactory`. I can't say why those two names were picked. What matters is that their declared types are still ColorManager and LanguageDialogFragment, so the null checks and calls that follow keep working as they are. The sibling handlers for the dream interpreter, password and poem screens are being moved onto the same kind of field and getter names at the same time, so this class is one piece of that wider rename.

I'll keep the fix as narrow as possible. I'll retype the field and constructor parameter to HintFragment and swap each member reference for its counterpart. The alternatives would be a thin adapter on the fragment that keeps the old names, or a cast back to CompetitorAnalysisFragment. Either would leave two names for the same thing and hide the mismatch rather than remove it. I'll keep the constructor parameter name `competitorAnalysisFragment` because it is only local. I'll also leave the `ak.a_2.v("colorManager")` and `"sheetOutputLanguage"` messages alone so the failure text stays the same.

Some behaviour has to survive exactly. A null ColorManager still ends in `throw null` after the `v` call, and that happens in all three colour branches. The card colour still follows the boolean from `visibilityEmitter.e()`, not `canGenerate` directly. When the text is active it is still `-1`, which is opaque white. Kind 0 still does nothing once the fragment has no activity. The limit check still comes before the field-completeness check, so `NavigationKt.openIap(activity, false, 0, 7)` still takes priority over generation. The Long passed into the label callback is still ignored. One mapping needs a look before I rely on it: `inactiveTextColor()` becomes `getTextSecondaryColor()`. I should confirm in the theme class that this really is the colour that was used for disabled text, and not some other secondary shade.

Beyond this file, whatever builds CompetitorFragmentActions now has to pass a HintFragment. Those call sites probably live in the fragment itself, and I still need to check them. I also want to confirm that HintFragment's `getBinding()` returns something that can be cast to FragmentCompetitorAnalysisBinding, because both the label path and the colour path depend on that cast.

For tests I'd pin these down. For upgraded and non-upgraded preferences, check that the label text is the plain string or the free-count string. Check that the card and text colours match accent/white when the visibility subject is true and inactive/secondary when it is false. With the limit reached and all fields filled, the purchase screen should open and no generation should start. With no activity, the click should be a no-op. The default kind should show the language sheet.